The login-success callbacks name their seven arguments inconsistently and misleadingly. One calls slots four to seven sessionToken, deviceId, channel and userType, while the other uses TOKEN, NICKNAME, AVATAR and accountChannel. Both should use one accurate set of names so later edits don't pass the wrong value, with login behaviour unchanged.

Today onLoginSuccess takes (username, password, userId, sessionToken, deviceId, channel, userType). It forwards all seven unchanged to bindAccount. It sends userId plus the fifth argument, deviceId, to setAccountInfo. It then queues a LoginRecordTask with arguments four to six, which saves them through saveAccount. The SwitchUserLoginFragment callback reads those same slots as TOKEN, NICKNAME and AVATAR. So at least one naming is wrong, and probably both are. I'll use userId, displayName, loginToken, userType and extraInfo, and first check them against what app.api.request.LoginRequest actually delivers.

This is a renaming only, so every value must stay in its position. setAccountInfo still gets the fifth argument, now loginToken. LoginRecordTask still gets the fourth to sixth, now displayName, loginToken and userType. Old "channel" and "userType" don't carry over one-to-one, which is the trap to watch. LoginRecordTask's fields, LoginCallback and LoginTask need the same names. A test should assert that the saved account record and setAccountInfo receive exactly the values they did before.